The data-binding mapper for the legacy merchant menu module links directly to its binding class and to the mappers of four sibling modules: catalog item, core, design system and delivery commons. This ties it at compile time to classes it only needs at runtime. It also cannot answer two questions: which layout id a binding tag belongs to, and what name a BR id has. The mapper should find those classes by name and answer both questions for its one layout. It should match the mappers already updated in other modules, and creating the binding and checking its tag should behave as before.

Today `collectDependencies` builds a list and constructs five mappers directly with `new`: the androidx base adapters mapper, then the catalog item, core, design system and delivery commons mappers. `getDataBinder` handles `LAYOUT_RESTAURANTINFOLAYOUT`. When the tag is exactly "layout/restaurant_info_layout_0" it constructs `TextLayoutBinding` directly. Any other tag throws `IllegalArgumentException` with "The tag for restaurant_info_layout is invalid. Received: " plus the tag. The file imports `TextLayoutBinding`, so this module cannot compile unless that class and every sibling mapper are on its classpath.

The filter, voucher, selvonor and dalredor mappers are moving to lookup by name, so I apply the same pattern here for consistency. The binding is created through `BindingsByName.create` with the fully qualified name "app.databinding.text.TextLayoutBinding". The four sibling mappers are registered through `DependencyMappers.add` with their class-name strings, so their direct references go away. The base adapters mapper stays a direct `new`, as it does in the other modules, and the list capacity stays 5. I also considered loading the classes with plain reflection inside this file. I rejected it because it would repeat logic the shared helpers already hold. What those helpers do when a named class is missing still needs a look. Probably they skip the entry or fail loudly, and I should confirm which.

I also add two overrides. `convertBrIdToString` returns "_all" for id 0 and null for anything else. `getLayoutId` returns 0 for a null tag and 0 for an unknown tag. It reads the answer from a lazily loaded holder, `InnerLayoutIdLookup`, whose map holds one entry: "layout/restaurant_info_layout_0" mapped to `ResourceIdsC.resId`. The holder keeps the map from being built until it is first used.

Tests should cover the following. `getLayoutId` returns `ResourceIdsC.resId` for the known tag and 0 for null or any other tag. `convertBrIdToString` returns "_all" for 0 and null for 1. `getDataBinder` with the right tag still yields a binding of the expected class. A wrong tag still throws with the same message. `collectDependencies` still starts with the base adapters mapper and includes the sibling mappers when they are present at runtime.